The walk-rating test presses Submit and checks that the rating is saved. It never checks that Submit starts out disabled and only turns on once paws are chosen. A regression where the button is live before any rating, or never becomes enabled, would pass unnoticed.

Today the rating test in WalkTest waits for the issue list and drives the first pawRatingBar to five with DPAD_RIGHT key presses. It then calls performClick on submitButton and waits for walker_rating to reach the backend. performClick fires the listener whether or not the view is enabled, so the test cannot tell if the screen gates submission on a rating. The related test changes move toward acting as a user does, using a tap helper that dispatches touches through the window.

Here I keep it small. I assert that submitButton is disabled before any paw is set and enabled after the key presses, then keep the existing click and backend check. That pins the enabling rule. The rating value of 5 is still checked on the stored walker_rating. Whether Submit should ever re-disable afterwards is probably out of scope.